The Smash enchantment only has loose checks today: it must beat an unenchanted hammer by more than a point against armored targets, and do nothing against unarmored ones. Its exact effect is not pinned down. A level 5 Smash hit of 10 on a target with armor 20 should deal what the same hit deals against armor 10, which is 8 damage. Players need to be able to predict how much the enchantment pierces armor.

The existing assertions in CombatTest compare a smashing hammer with a plain one through the hit helper. Against armor 20 the smashing hammer has to win by more than 1. Against armor 0 the two have to match within 1e-4. Both would pass with almost any armor-dependent bonus, so they don't fix how strong Smash is. I want level 5 to act like taking armor 20 down to armor 10. With 10 damage against armor 10, the reduction is max(10/5, 10 − 10/2) = 5 points, so the hit deals 10 × (1 − 5/25) = 8. I still need to check the Smash handler and make it produce exactly that.

For the test, I call target.hurt directly with a player-attack damage source from the player, using 10 damage on a fresh piglinWithArmor(20). Then I assert that health equals max health minus 8, within 1e-4. I expect the enchantment to be read from the attacking player's held item, probably the smashing hammer, but that needs confirming. If it is, this call pins down the armor effect regardless of how the hit helper works.